The Google Map device history screen passes bare integers to requestWindowFeature and getSharedPreferences. Readers must know what those numbers mean, and it takes a comment to explain one of them. Replace the magic numbers with the platform's named values so intent is clear and consistent across activities, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) and leans on a comment to say that 1 is FEATURE_NO_TITLE. It also opens the "globalvariable" preferences with mode 0, which is MODE_PRIVATE. Both work, but the literals hide intent and invite mistakes if someone copies them. The sibling DevicesHistoryActivity already uses Window.FEATURE_NO_TITLE, so this screen is the odd one out. I'll use the Window and Context constants. That needs an import for android.view.Window. Context is probably already imported, since the class keeps a context field, but I should confirm that.

The constants resolve to the same values, so behavior is identical. The no-title request still has to come before setContentView, and I'm keeping the comment that says so, just shorter. In the same pass I'm doing the matching getSharedPreferences cleanup in DevicesHistoryActivity and replacing the raw SDK 23 check in TrackingActivity_GoogleMap with VERSION_CODES.M. A useful check is that the screen still opens without a title bar and reads the same stored preferences as before.